The alarm details screen misbehaves in several ways. Tapping the like button on an item that is already liked sends an "add" request, and tapping it on an unliked item sends a "remove", so the toggle always works backwards. Comments parsed from the server land in fields the comment list does not display. The cover image is looked up outside the header it lives in. Sending a comment passes the user's token where the server wants the uid, and sends the text without encoding. The item handed back on exit may also go under a key the caller does not read. All of this should work correctly.

Today the like handler in onClick checks alarmItem.isPraised(). When it is true it builds a URL with action=addAlarmPraise and attaches AlarmDetailsLikeRemoveListener. When it is false it uses action=reduceAlarmPraise with AlarmDetailsLikeAddListener. The listeners match the intent but the actions are swapped, so the server count moves the wrong way while the UI believes the opposite happened. The fix is to swap the two action strings and leave the listeners alone. The first branch also passes an extra (byte) 0 to the com.android.a.a.q constructor, and the second branch does not. I'll make both use the same constructor so the two requests look alike.

The comment parser fills UserInfo through setReviewer, setTime, setContent and setAvatarUrl. The adapter that renders comments probably reads the slots UserInfo exposes as userName, className, grade and schoolName, since the new DetailsActivity describes its parsing as putting comments into "the slots CommentAdapter shows". So I'll map reviewer to setUserName, time to setClassName, the b_2.b-converted content to setGrade, and avatarurl to setSchoolName. The names don't read naturally, but they are what the adapter consumes. Renaming UserInfo's fields instead would reach into every other user of that model, so I'd rather keep the mapping local here. Content still goes through b_2.b before it is stored.

Sending a comment currently takes UserInfoStore.readUserInfo().getToken(). The endpoint wants the sender's uid, with the item's tag as the receiver, so I'll use getUid() there instead. The comment text goes into a query, so I'll pass it through android.net.Uri.encode before commentOnAlarm gets it. Otherwise spaces, ampersands and non-ASCII text would break or truncate the request. The progress dialog still goes to both the success and error listeners.

A few smaller things need fixing in the same pass. coverImageView is currently found with the activity's findViewById. The cover lives in the inflated headerView, so the lookup has to go through headerView or it can come back null. The default avatar path is a hard-coded "drawable://2130837765". I'll build it from R.drawable.ic_avater so it keeps working when resources are renumbered. The DisplayImageOptions builder uses calls whose names are unclear: a(true), a(), b(). I'll write them as resetViewBeforeLoading(true), cacheInMemory() and cacheOnDisc(), the same as the music adapters use, and keep the same scale type, bitmap config and displayer.

The video helper becomes VideoDisplayUtil. The constructor arguments stay the same in both the baseUrl-prefixed branch and the unprefixed branch, so only the type changes. The field keeps its name. On back, the alarm item goes into the result bundle under "ALARM_ITEM" rather than "alarmItem". "news2" and the result code 2222 stay as they are. Whatever reads this result, probably AlarmClockActivity, still needs a look to confirm it reads the new key.

For tests, the most important check is the like toggle. With isPraised true the request URL must contain reduceAlarmPraise, and with it false it must contain addAlarmPraise. The comment send should carry the uid, not the token, and text containing spaces, "&" or Chinese characters should arrive encoded. Parsing a commentInfo array should fill userName, className, grade and schoolName, with grade holding the converted content. The header cover should be found and shown when coverUrl is non-empty. The exit bundle should contain "ALARM_ITEM".